The hadith card content, like several neighbouring screens, types its snackbar host under the unclear name MessageDialogs. Callers such as the news list already hold the state as something else, so the types no longer line up across files. Every screen should refer to the same Compose Material3 SnackbarHostState. Then the card takes exactly what its callers pass, and copy and tracking messages still reach the snackbar.

Today HadithCardContent keeps the host state in its `model` field, typed as MessageDialogs. Its constructor takes that type, and inside the composable body it copies the field into a local before building a remembered ClipboardAndTrackingTask, alongside the callback context, the hadith model and the stateHolder cast back to CoroutineSupport. The news LazyColumnContent builds this card with a hostState it now holds as SnackbarHostState. ScreenContentWrapper, NewsDetailLazyContent and CopyAccountAction are being retyped the same way. So the card's constructor has to accept SnackbarHostState, or the call sites stop compiling. I could keep MessageDialogs as a thin wrapper or alias and convert at each boundary, but that adds a second name for one object and hides what it is. Retyping the field, the parameter and the local directly is simpler.

Runtime behaviour should not move. The remember key still includes composer4.changed(this.model), so a new host instance still rebuilds the task, and the CoroutineSupport cast is untouched. The import swap is the only other edit in this file. ClipboardAndTrackingTask receives this value, so its constructor parameter probably has to become SnackbarHostState too, and I still need to check it. A test should pin down that the copy action shows its message through the given SnackbarHostState, and that swapping in a new host state instance recreates the remembered task.